The web-service classes that write downloaded or uploaded records to SQLite compile a prepared statement for their insert/update loops and never close it. This leaks native statement resources on every call and can trigger unreleased-resource warnings. Each statement should be released on every exit path, including when an exception is thrown.

In DownloadOtherUserScheduleAttach, the insert method opens a writable database, begins a transaction and compiles an INSERT OR REPLACE into T_SCHEDULE_OTHER_USER_ATTACH as a local SQLiteStatement declared inside the try block. The finally block ends the transaction and handles the database, but it never closes the statement. Because the statement is scoped to the try, the finally cannot reach it. The same pattern appears in the Download*, Upload* and Send* services, so I plan to fix them all the same way.

The fix is to declare the statement next to db, initialized to null, assign it from compileStatement, and close it in finally when it is non-null. The close has to come before endTransaction. A null check is needed because compileStatement may never run if opening the database or beginning the transaction fails. I am not switching to try-with-resources because each method already depends on one explicit finally to order transaction end and close. A test should confirm that the statement is closed on both the success path and the exception path, and that the rollback behavior does not change.